Generic method and constructor calls that take a lambda argument are not typed correctly. When a type variable appears only in the return type of the functional interface, as in map(x -> x.length()), it never picks up the lambda body's type. The call's result and any lambda chained after it then come out raw or as the bare variable. Assignment targets have a similar gap: a target's non-wildcard type argument does not override a weaker subtype inferred from the arguments. The result is false compile errors and unresolved members in editor code. Inference should use both sources.

Today inferTypeArguments takes a method and only the argument types. It calls infer on each parameter and argument type pair. When the cookie is a method call or creation (symKind 57 or 59) with a known target, it calls inferMissing on the return type against that target. The constructor path does the same per-argument infer. A lambda argument's resolved type says nothing useful about the functional method's return type. So in something like Function<T,R> with T already fixed, R is never bound from the lambda body. The only place R can come from is the target, and inferMissing only fills variables that are still empty.

For the lambda case I need the argument expressions themselves, not only their types. So I will pass the arguments array into inferTypeArguments and let the call site in method resolution supply it. I will also call a new helper, inferFromLambda, at both per-argument loops. The helper runs only when the argument is a LambdaExpr and the parameter type has a functional interface method. The lambda must have resolved to a JavaMethod, have an expression body (operand 0), and have no child at slot 2; I take that slot to be a block body, though I should confirm it. Then it checks the functional method's parameter types. Each one must not mention any inference variable, which is why CommonUtilities needs a recursive mentionsAny that walks arrays, type arguments and wildcard bounds. Each must also equal the lambda target's parameter type at the same position. If all of that holds, I infer the functional return type from the body's resolved type.

I am not doing full JLS 18 constraint solving, with its ordering of input and output variables. The existing code is a plain one-pass infer over pairs, and this keeps to that model. A lambda whose parameter types still wait on open variables is skipped, not guessed. Block bodies are skipped because their return type would need every return statement collected. If the lambda's resolved target has fewer parameters than the functional method, I bail out rather than read past the end of its array.

For the target, I replace the inferMissing call with inferFromTarget. It finds the supertype of the return type named like the target via supertypeNamed. Where a type argument of that supertype is a bare inference variable (element kind 10) and the target's argument is not a wildcard (kind 11), the target's argument wins. That happens only if the slot is empty or the current inference is a subtype of the target argument. A Collector building a List<Integer> assigned to List<Number> thus settles on Number, as an assignment context requires. An unrelated, incompatible inference is left alone so the error still shows. Afterwards it still falls back to inferMissing for the rest.

Other parts move with this. LambdaExpr.getTargetMethod should substitute the callee's inferred arguments into the parameter type, so chained lambdas see real types. Containment in CommonUtilities should treat G<?> and G<? extends Bound> as the same. Conversions should accept reference conditionals whose branches are lambdas in assignment context.

Tests should pin down a few cases. A stream map with an expression lambda should yield Stream<Integer>. A block-bodied lambda should leave the variable to other sources. An implicit lambda whose parameter type mentions an open variable should be ignored. A generic constructor with a lambda argument should infer the same way. Assigning to a target with a wider non-wildcard argument should infer that argument. A wildcard target argument should not override anything.